The chat screen, like the other screens, hardcodes its own backend address, and the screens disagree on host and path casing. Every screen should reach one configurable endpoint that can be changed in a single place. In the chat, sending a message and the periodic conversation refresh also share one parameter map, so values left from one request can go out with the next. Each request should carry only its own parameters.

In MainChat, the request method builds a Volley StringRequest against a literal URL held in a local variable. MainSalaChats, MainRegistro, MainPedidos, MainListaConductores and other activities each carry their own literal, with different hosts and both "wms" and "WMS" in the path. Switching environments means editing every screen, and it is easy to miss one. I will put the endpoint in a single shared constant in a utilities class and point each screen's connection method at it. Product image URLs in shoppingCartClass get the same treatment with their own base-path constant. Other screens still need a check for any literals I have not reached yet.

The second problem is params. It is a field that the send-button handler, the other send path and the timer's onTick all fill with put. Entries from addMensajeChat therefore remain when getConversacion is built, and the other way round. I will give params a fresh Hashtable at the start of each request instead of calling clear() on the shared one. The request probably reads its parameters later, in getParams, so clearing a map that a pending request still uses could empty or mix its payload. A new instance per call avoids that.

Tests should pin down three things: each request goes to the configured endpoint, a getConversacion call sent after a message carries only its own keys, and a message sent while the timer is running keeps its text.